The FIX 5.0 SP1 repeating-group converters, such as the strike-rules, maturity-rules, allocations, trading-sessions, strategy-parameters and legs groups, need the context's protocol processor to be a FIXProtocolProcessor before they parse anything. They use it only to ask whether an unknown tag is user-defined, and that answer probably does not change how the entry ends. Group parsing should depend only on the configuration context, so these converters keep working when the context carries some other processor or none.

Each converter casts ctx.protocolProcessor to FIXProtocolProcessor as soon as createMiddlewareObject starts. The cast is only used in the default branch. If isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, the converter sets the index to i and returns the entry built so far. Otherwise, a tag that is a member of the group is added to UserDefined as "tag=value|", and anything else goes to the final else. The comments in these converters say the other tags end the entry. If that else also sets the index to i and returns, the user-defined check is a special case of it, and the converter takes on the processor dependency for nothing. It also breaks on a ClassCastException, or probably a NullPointerException, when the processor is not a FIXProtocolProcessor.

So I want to drop the check and the cast rather than guard the cast with instanceof or a null test. Guarding would keep a question that has no effect on the result. The first condition becomes the group-membership test alone. The FIXProtocolProcessor import then goes unused in each file and should go. The index is already set to i just before the branch, so the extra setValue that went with the old return is not needed. Before I rely on this, I still need to read each converter's final else and confirm it returns with the index on the unknown tag. Any converter where it does not would change behaviour.

Tests should pin down three things. A user-defined tag that is not in the group ends the current entry and leaves the index on that tag for the enclosing parser. A tag that is a member of the group is kept in UserDefined, and duplicates are kept too. A context whose protocolProcessor is not a FIXProtocolProcessor still parses.